Several comments in the protobuf message classes name methods that don't exist on these types, such as age(), dln(), reader.nms, ykz and reader.cwz. The code itself calls unknownFields(), encodedSize(), decode(), endMessageAndGetUnknownFields and readUnknownField. Anyone reading equals, encode or decode has to guess what the comments mean. They should name the real methods so the warnings about keeping tags and adapters in sync can be followed. Behaviour stays as it is.

In CfdOrderBook, equals compares unknownFields() together with id, asks, bids, time and priceBase. encode writes the fields with FullID.SERIALIZER and CfdOrder.ADAPTER, and decode takes a token from reader.beginMessage() before its loop. The comments around this code refer to age(), dln() and reader.nms, which don't match anything the code calls. The sync warning says each tag's encoder must match age() and dln(). With the wrong names, a reader can't tell which methods it is talking about. The names are unclear, and I won't guess where they came from. I'll map each one to the call the code actually makes next to it. age() becomes unknownFields() in equals and decode() in the encode comment. dln() becomes encodedSize(). reader.nms becomes reader.endMessageAndGetUnknownFields.

The same fix applies to the sibling classes CfdQuoteData, QuoteData2 and PositionData. There ykz becomes encode, cwz becomes readUnknownField, ros() becomes size(), builder.age becomes builder.addUnknownFields, and coq.age_2.age becomes Internal.equals. The adapter list in QuoteData2 should name the ProtoAdapter constants. Other message classes probably carry the same stale names, so I need to search them. I'll change only the wording of the comments and keep what each one says. No code changes, so behaviour shouldn't move, and a normal compile should be enough to confirm it.